The ToolUriContinuation suspend lambda refers to coroutine types through ad-hoc packages, `continuations.Continuation2` and `scopes.CoroutineScope`. Meanwhile its base class `SuspendLambda` and its `MutableState` already come from the standard Kotlin and Compose libraries. This mismatch means the class does not line up with the real kotlinx coroutine machinery. It should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so it compiles and is launched the same way as the other suspend lambdas being aligned.

Right now ToolUriContinuation extends `kotlin.coroutines.jvm.internal.SuspendLambda` but uses `Continuation2` in three places: its constructor, its `create` override, and the cast inside `invoke`. The `CoroutineScope` cast in `invoke` comes from a `scopes` package. The superclass constructor and `create` both work with the standard `kotlin.coroutines.Continuation`. So a class-specific `Continuation2` type probably cannot satisfy the `create` override or the `super(2, continuation2)` call unless it happens to alias the real type. Callers from kotlinx coroutines will also hand in the standard scope and continuation, so the casts in `invoke` would fail or not compile.

The fix is to swap the two imports for the standard types and retype the four `Continuation2` uses to `Continuation`. I considered keeping a local wrapper type and adapting at the boundary, but the base class already dictates the signature, so that would only add indirection. The sibling lambdas (TextTrimEffect, PrepareAudioCoroutine, ChannelSelectionCoroutine and others) are moving the same way, and this file should match them. The parameter name `continuation2` can stay, since it is purely cosmetic.

The behaviour inside the class stays the same. `create` still builds a fresh instance from `state`, `context` and `navigator`, and `invoke` still runs `invokeSuspend(Unit.INSTANCE)` on that new instance. I still need to look for any remaining references to the old `continuations`/`scopes` packages elsewhere in the project. A test should launch this lambda through a real `CoroutineScope` and check that `invoke` returns without a ClassCastException. It should also check that repeated `invoke` calls produce distinct instances.